When a push notification points at another company's URL, the app still opens that URL even if the company switch fails. It should open only after a successful switch. A sublet push with an unknown type also launches an intent with no target screen; it should do nothing.

Right now openUrlAfterCheck takes a Boolean granted but ignores it and always calls UrlRouter.handleUrlScheme. For another-company URLs, switchCompanyFromUri calls back with that flag, so a failed or refused switch still routes the user into a page meant for a company they are not in. The fix is to route only when granted is exactly TRUE. I use Boolean.TRUE.equals so a null flag counts as failure and cannot cause an unboxing exception. I also update the comment above the isOtherCompanyUri branch so it describes the success-only behaviour instead of "once the cache read finishes."

In the sublet branch, types "1" and "2" pick an activity class, but any other type falls through and still puts subletId, sets FLAG_ACTIVITY_NEW_TASK and probably starts an intent with no class. An early return for the unknown case is the smallest fix. Tests should cover: a failed or null-flag switch opens no URL, a successful switch does, and an unknown sublet type starts no activity.